The base fragment that most screens extend no longer fits the current toolbar and networking code. It builds its toolbar settings with a colour-settings argument name that the toolbar settings class no longer accepts. Its error handler also calls an unclear `a()` on the RxJava2 adapter's `HttpException` instead of reading the HTTP status code. The fragment should compile again, keep the default custom-colour toolbar on every screen, and send the real status code to the shared error helper.

In `BaseBindingFragment`, three toolbar setup paths build `ToolBarConfigs` by passing `NameToolbarConfigs(titleName = ...)` and a default `CustomColorToolbarConfigs()`, named as `customColorToolbarConfigs`. Two of those paths use `isBackAction = true` and one uses `false`. The toolbar settings class now takes the colour settings as `colorConfig`, so I rename the argument in all three places. The value stays a default `CustomColorToolbarConfigs()`, so the toolbars look the same. `ActionBarView` builds the same settings, so it needs the same rename. I'll search for any other callers that still use the old argument name.

In the error handler, `retrofit2.HttpException` already passes `code()`, but the branch for `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` calls `a()`. It is unclear what `a()` returns, and the other branch shows the helper wants the status code. That exception type also has a `code()` method, so I call `code()` there too. This keeps both branches the same and leaves the 999 missing-connection branch alone. I won't merge the two exception branches, because they are separate classes with no shared type in this `when`. `OverviewFragment` is being updated along the same lines, using `viewModel.profile` and `removeOnItemTouchListener`.

A test should show that an RxJava2-adapter `HttpException` for a 401 or 404 reaches `errorHelper.handleHttpError` with that same code. It should also check that each toolbar path still builds with the default colour settings.